When the package plan listing screen is recreated, for example after rotation or after the system restores the process, a second package plans fragment gets stacked on top of the restored one. The screen should show exactly one plans list after recreation, so users don't see duplicated or overlapping content.

Right now `onCreate` in `PackagePlanListingActivity` always builds a new `EtisalatPackagePlansFragment`, passes it the intent extras as arguments, and adds it to `R.id.fragment_content`. On recreation the fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance into the same container, so two copies stack up. Each rotation probably adds one more.

The fix is to do the creation and add only when `savedInstanceState` is null, and let the framework restore the existing fragment otherwise. I prefer this to switching to `replace`, because `replace` would throw away the restored fragment and its state and build it again from the intent. Arguments set with `setArguments` are kept across restoration, so the restored fragment still has the bundle. A test should rotate or recreate the activity and check that the container holds a single fragment that still has the original extras.